Individual accounts can be created without a mobile number, but the profile tests only cover users who signed up with one. We need coverage for the no-mobile case. Such a user's profile screen should say "Mobile no. is not registered". Editing ordinary profile fields, such as designation, should still save to the server. After the user adds a number through the credentials screen and comes back to the profile, the new number should appear and the verify action should read "Verify". Without these tests, a regression for these users could go unnoticed.

The existing profile tests start from accounts that already have a mobile, for example the flow that clicks tv_mobile_verify on the OTP screen, waits for the profile screen and then checks mobileNo in serverProfile(). Nothing covers a user whose mobile is null. In that state the profile screen shows "Mobile no. is not registered" in tv_mobile, and both the profile edit and credential screens probably handle a missing number differently. Code like that can easily assume a number is present.

I'll add a small helper that signs up an individual with a null mobile through TestUsers.signUp(Accounts.INDIVIDUAL, null, true). It then logs in through LoginIndividualActivity, opens the profile section from HomeActivity, and waits until tv_mobile shows the not-registered text, so each test begins from a confirmed state. I'm reusing the existing TestUsers, TestHome and TestApp utilities rather than seeding state directly, because the login and navigation path is part of what a real user goes through. LoginIndividualActivity needs importing.

I'll write two tests. The first opens ProfileEditActivity, types "Architect" into et_designation and presses update. It waits for the activity to finish and then asserts that the server's userProfile designation is "Architect". This pins down that a missing mobile does not block or corrupt a plain profile update. The second opens ProfileCredentialActivity and enters a fresh number from TestUsers.newMobile(). After saving, it waits for finishing and resumes the profile with TestHome.resume. It then waits until tv_mobile shows the new number and asserts that tv_mobile_verify reads "Verify". Waiting on isFinishing and on the text, rather than checking right away, avoids racing the asynchronous server calls.